The cart screen attaches live Firestore promotion listeners for every cart item and never detaches them. Each time the cart reloads, which happens on every resume, another full set of listeners piles up on top of the old ones. Callbacks keep firing after the screen is closed, work and reads are duplicated, and the activity may be kept alive. Separately, the loading spinner can stay visible forever when the cart is empty or when authentication is needed instead of loading. Listeners should live only as long as the screen, and the spinner should always go away.

Right now loadPromotionItems and loadPromotionDetails loop over every cart item and every partition of SplashScreenActivity.promotionIds, chunked by 9. For each pair they call addSnapshotListener on a query against "promotionsItems" or "promotionsDetails", passing a CartPromotionCallback or CartPromotionCallback2 that holds a reference to this activity. The ListenerRegistration returned by each call is thrown away. Both loaders run once loadedItemCount reaches the size of HomeFragment.seasonalProducts, and as far as I can tell that count is driven from the ITEM_DETAILS request started in onResume. So every resume adds items times partitions listeners per collection. None of them is ever removed, and each keeps a reference back to the activity through its callback.

My fix is to keep every registration in a single list field on the activity. I'll wrap both addSnapshotListener calls so their return value goes into that list, and write a small helper that calls remove() on each entry and then clears the list. I call the helper right before the two loaders run, so a reload replaces the old set of listeners rather than adding to it. I also call it in onDestroy before super.onDestroy, so nothing outlives the screen. I could switch to one-shot get() calls, but the code deliberately uses snapshot listeners so prices update live while the cart is open, and I want to keep that. The Activity-scoped addSnapshotListener overload would handle teardown on stop, but it wouldn't stop duplicates piling up across resumes within one activity lifetime. An explicit list covers both cases.

The spinner is a separate problem in onResume. materialProgress_bar is hidden in loadPromotionDetails, and also further along the loading path, which I still need to check. But the branch that calls TokenManager.authenticate never hides it, and neither does the case where the outer condition fails, which is probably the empty-cart or no-connection check. I'll hide it in both places. I need to confirm that the authenticate flow doesn't show the spinner again and expect it to stay up. If it does, hiding it here is still harmless, because the next resume takes care of it.

Edge cases: the helper has to be safe to call when the list is empty, which a plain loop over an empty list already is. It also has to be safe to call twice in a row, and clearing the list after removing covers that. Listener callbacks arrive on the main thread, as do onResume and onDestroy, so adding to and clearing the list doesn't need synchronization. Any callback that was already queued before remove() might still arrive once, so I should check whether CartPromotionCallback can cope with a destroyed activity. The list field is final and initialized inline, so it can never be null.

A test should resume the cart activity twice with a non-empty seasonalProducts and promotionIds. It should then check that the number of live registrations equals items times partitions times two, not double that. After destroying the activity, no registrations should remain. It should also check that the progress bar is GONE both on the empty-cart path and on the authenticate path.